Inline layout nodes get their modifier materialized through several differently named helpers. This file uses ModifierMaterializer.materialize. Other screens use ModifierUtils.materialize, CoroutineScopes.materialize, CoroutineScopes.scopeFor, or opaque names like L. Every layout node should go through one shared materialize call. That makes the emitted node code consistent and readable, and keeps it from drifting.

Here the row and the per-book column nodes each materialize their modifier with ModifierMaterializer.materialize(composer, modifier). The result is read before startReusableNode and applied through the SetModifier setter. The same step elsewhere is spread across ModifierUtils, CoroutineScopes and short names like sb0.L. Those names say little or nothing about the work. I want every call site on ComposedModifierKt.materialize, which takes the same composer and modifier arguments. I'm not adding yet another wrapper, because the scatter of wrappers is the problem.

In this file it is only a call-target swap at both sites. Argument order and the surrounding node open/close pattern stay as they are. The composer.inserting check and the end(true) closes stay too. The other screens change the same way. In RouteScreen I also rename the local from scopeFor2 to materialized so the SetModifier setter reads clearly. I still need to check whether ModifierMaterializer has other callers before deciding to drop it. A test should confirm that the row and book column nodes still receive the materialized modifier on both first insertion and recomposition reuse.